The ad card binding class, along with the other generated binding classes in the module, still depends on a set of bespoke helper types: a custom resource-ID holder, a custom binding-component class and a separate holder for the data-binding tag ID. The rest of the project now uses the app's generated R class and the standard androidx data binding types. Until this class matches, its view IDs and constructor signature disagree with the binding mapper and its callers. It should use the app's R IDs and the standard binding component, so that it builds and is wired up like every other binding.

AdCardBinding fills its sViewsWithIds map from a ResourceIds class for container_wrapper, media, title, desc, more, logo and ad_close_iv. Its constructor takes a shared.binding.BindingComponent, and it tags the root view using BindingIds.dataBinding. The neighbouring bindings, such as ThumbnailPickerBinding and FolderPickerBinding, are moving off these same helpers. The mapper is also moving to androidx DataBinderMapper, whose getDataBinder methods pass an androidx DataBindingComponent. So this constructor has to accept that type, or the mapper cannot construct it.

I will change only the type dependencies. The imports become net.nzbandroidif.rwctsfactor.R and androidx.databinding.DataBindingComponent, and each ID, including the dataBinding tag, is read from R.id. The slot indexes 1 to 7, the count of 8 passed to o0OOoooO, and the casts into the super call all stay the same. DrawBinding goes further: it renames lifecycle methods to invalidateAll and hasPendingBindings, and takes its tag from androidx.databinding.library.R. I am not doing that here, because it would mean renaming o0O0OO and other overrides in AdCardBaseBinding as well. Keeping this class in step with the other two picker bindings is the smaller and safer move.

One thing still needs a look. R.id.dataBinding must resolve in the app's R, which probably holds through resource merging from the data binding library. The base class's super constructor also needs to accept a DataBindingComponent. A test should inflate the ad card layout, check that each of the seven IDs maps to the expected view, and check that the root view's dataBinding tag returns this binding.